The Admob class builds its default ad list through collection helpers with opaque names, n_2.S and l_2.v0 from J9. Readers can't tell what they do. The same helpers are scattered across the serializer, view model and asset loaders. I want these calls to use the standard, self-describing Kotlin collection functions with the same behaviour, so the default-ads logic reads clearly and stays consistent with the rest of the codebase.

Both Admob constructors build the default ads the same way. One is the no-arg constructor, and the other is the seen0/ads constructor when bit 0x1 of seen0 is clear. Each walks AdUnit.ENTRIES through an S iterator and wraps each name/unitId pair via B_2.J. The results go into an ArrayList presized by n_2.S(entries, 10), which is then copied with l_2.v0. From how they are used, n_2.S is probably a size-or-default helper and l_2.v0 probably a to-list copy. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and swap the J9 imports for kotlin.collections.CollectionsKt. I'm not restructuring the loop or merging the two constructors. Keeping the change a pure substitution keeps the risk low.

The serializer compares admob.ads against a freshly built default list to decide whether to write the field. It must change in the same way so both sides still build equal lists. I'm converting the other call sites to matching standard names too: c0 to firstOrNull and m0 to random in the view model and asset loaders. I still need to check that the J9 helpers truly match those semantics, including empty lists and null results. A test should pin that a default-constructed Admob equals one deserialized without ads, and that the serializer omits the default list.